The gesture setup in BoardInputHandler names its local values as if they were tap sizes, fling and pan velocities and a long-press duration. The TouchDispatcher constructor uses those argument positions for other things, so the code misleads anyone tuning touch behaviour. The names and the comment should say what each value actually controls, with no change in behaviour.

Today initGestureDetector builds a TouchDispatcher from locals named useTouchEchoing, tapWidth, tapHeight, tapDelay, flingVelocity, panVelocity and longPressDuration. The comment says the fling velocity is pixels per centimetre, rounded, and the pan velocity is half of that. As I read the constructor's positions, they mean pan area width and height, minimum pan velocity, tap area, motion area, tap timeout and a reset-pan-on-drag flag. So the "fling velocity" is really the tap area, and the 0.12f is a tap timeout, not a long press. Someone changing "tapDelay" would actually be changing the minimum pan velocity. I should check the constructor signature once more before settling on these names.

The fix is to rename the locals to panAreaWidth, panAreaHeight, minPanVelocity, tapArea, motionArea, tapTimeout and resetPanOnDrag, and to reword the comment. Every value and the argument order stay the same, including the integer halving (63.4 gives 63 and 31). SwipeController builds its dispatcher the same way, and its theTapWidth and theTapHeight should become thePanAreaWidth and thePanAreaHeight for the same reason. A test should confirm that, at a fixed density, the arguments passed to the dispatcher are exactly what they were before.